Callers across the app start the document service with bare numeric ACTION codes such as 400, 201, 200, 12 and 13. Nobody can tell what each request does without reading the service. The aim is for each request to say which service operation it asks for, while the service keeps behaving exactly as it does today.

In the App class there are two places that start DocumentManagerService. One loops over unsent orders and sends ACTION 400 with each ORDER_ID. The other, after its early-return guard, sends ACTION 201. Other classes do the same with 12, 13, 30, 31, 40, 50, 200 and 300. Nothing ties these integers to the branch in the service that handles them, so a typo or a reused number would compile without complaint. Comments like "ask the service for action 201" only repeat the number.

I want named constants on DocumentManagerService, next to the dispatch that reads the extra. Keeping them on the receiving class gives one source of truth for every caller. I'm not switching to separate intent actions because that would change the dispatch itself. Each constant must keep its current integer value: 400 becomes SEND_REQUIRED_TEST_CONFIRMATION, 201 becomes CLOSE_ADVANCED_CONTROL_WORK, and so on. The "ACTION" key and the other extras stay as they are. The service's own switch probably should use the same constants, which I still need to check. A test should confirm that each constant keeps its integer value and still routes to the same handler.